Two screens, the forecast location search and the location picker, each carry their own copy of the code that geocodes a typed place name in the background and hands the result back to the UI thread. The copies are nearly identical and can drift apart. I want a single shared lookup that both screens use, with each screen keeping its current found, not-found and error behaviour.

Today ForecastLocation and LocationClass each read their text field into a final local. Each then calls AsyncTask.execute with a Runnable that runs geocoder.getFromLocationName(name, 1). On success it posts the list through runOnUiThread. On IOException it posts an error branch that shows the "No results" toast and logs analytics. Only the handling of the result differs between the screens, so I'll move the threading into CommonUtils, which both activities already reach through helper and uiHelper. The new findPlace takes the Activity, the Geocoder, the name and a small PlaceAnswer callback with onFound and onError. A callback fits better than returning a Future, because both callers only want to react on the UI thread.

AsyncTask.execute(Runnable) uses the serial executor, so lookups run one after another and their answers reach the UI thread in request order. I'll document that. The name is still read from the field on the UI thread, as an argument, before the work is handed off. The two screens' checks on the result must stay as they are. ForecastLocation only checks size, while LocationClass also guards against null. An empty list must still go to onFound, so the "cannot find" toast appears, and only IOException goes to onError. Both activities drop their AsyncTask import. A test should pin down that callbacks run on the main thread, that an empty result reaches onFound, that an IOException reaches onError, and that two quick lookups answer in order.